Calling build() on EmptyView more than once inflates the error page layout again each time. The view ends up with duplicate stacked children. Repeated calls should reuse the first inflation so only one error page ever exists, keeping the hierarchy clean and avoiding wasted layout work.

Right now build() calls LayoutInflater.inflate(R.layout.error_page, this) on every call. Because the root is this, each call adds another error_page copy under EmptyView, and the doc comment admits it. The findViewById lookups for imgIcon and the rest then run against rootView. Since attaching returns the parent, those lookups probably return the first match, which is the oldest copy, while the newer duplicates pile up and take up space. The class seems to already have an emptyView field I can use as a cache. I'll assign it the first time I inflate and reuse it after that, instead of adding a separate boolean flag or removing children before inflating again.

The layoutParams assignment and the view lookups can still run on every call. They are cheap and idempotent. I should check whether anything else sets emptyView, since a value stored there first would skip inflation entirely. I'll also update the comment. A test should call build() twice and assert that the child count stays the same and that the same view is returned both times.